The preference ports test says an out-of-range TLS port (70000) is held at 65535, but it overwrites the field with 5071 before pressing OK. The clamping is never exercised. The test should actually check that the page stores 65535.

Right now the test fills the UDP field with `udp` and types "70000" into the second field, with a comment saying the page keeps 65535. On the very next line it sets that same field to "5071". It then presses OK or "Apply and Close" and asserts that `TLSListeningPort` is 5071. The 70000 value never reaches the page's handling, so the comment describes behaviour the test does not check. One option is to delete the 70000 line and its comment and keep checking 5071. That would only prove that a valid port gets saved, which the UDP check already covers.

Instead I will drop the overwrite, so 70000 is what gets submitted, and expect 65535 in the store. The UDP assertion and the rest of the test, which generates the call script from the directory, stay as they are. I still need to confirm where the page clamps: on edit or on OK. It probably happens before the store is written. Either way, the test should pin down that an over-range entry is saved as exactly 65535 and not rejected or left unchanged. If the page does not clamp, the test should fail.